The click listeners that dispatch on an index read static fields into locals that nothing uses, and some also build a Bundle that is thrown away. These leftovers make the handlers harder to read and keep lint warnings firing. I want that dead code cleaned out of the listeners without changing what any click does, which events get logged, or which screens open.

In RedoRateClickListener, every branch of the switch on index starts by copying a static into a local: RatingDialogFragment.DEFAULT_RATING, EditPhotoActivity.defaultIndex, HomeActivity.defaultIndex and SettingActivity.defaultIndex. Those locals (i, i2, i3, i4) are never read. The EditPhotoActivity branch also runs a bare `new Bundle()` just before creating the Bundle that actually carries session_id and image_id. None of this affects behaviour, because the real work is the checkNotNullParameter call and what follows it. The same pattern turns up in RatingClickListener, EnhanceFaqClickListener, DispatchingClickListener and RatingUndoClickListener, so I plan to clean them all together rather than leave the classes inconsistent. In RatingClickListener I also want to rename the constructor parameters obj and i to target and kind so they match the fields they set.

I'm deleting these lines instead of turning the locals into something meaningful, because nothing downstream needs them. Reading a static could in principle trigger class initialization, but each branch goes on to use an instance of that same class straight away, so removing the read is probably harmless. I still want to check that none of those static initializers has side effects that depend on ordering. I'll keep the null checks exactly where they are, because they are what produce the early failure on a null target. A test should click each index and confirm the same analytics bundle keys, star updates, intents with their source extra, and finish calls as before.